The agent web view test in the tour detail screen waits a fixed number of idle rounds with real sleeps before asserting the signed-out error. That is slow, and it is flaky when the work takes longer than the fixed budget. The test should wait only as long as it needs, until the view model reaches the error state, and then check it.

Right now the test builds TourDetailActivity and then repeats five times: it idles the main looper for one second and sleeps 200 ms of wall-clock time. Only after that does it read RmnWebViewViewModel's state. The budget is arbitrary. If the token request and the state change settle after the fifth round, the assertion fails. If they settle early, the remaining rounds and sleeps are wasted time. Other tests in the suite use the same pattern, so I'm moving them all onto the shared testsupport helpers (within, idleFor, nextStarted and idleClock) instead of hand-rolled loops.

I'll poll with within({ idleFor(1) }) until ViewModelProvider(activity)[RmnWebViewViewModel::class.java].state.value == RmnWebViewState.Error. The condition is the state the test already checks, so the wait ends exactly when the outcome is ready. I'm assuming within has its own upper bound and fails on timeout rather than hanging; I still need to confirm how it reports that. After this, the android.os.Looper, shadowOf and java.time.Duration imports are unused and should go. The test should still assert that the wrapper shows the error and not the web content.